Week keys built from a date (YYYY-NN) give the wrong year when an early-January day falls in week 53 of the previous year. Such dates should be filed under the previous year, as week-52 dates already are. Separately, reading a serialized object from a file leaves the file open, which should not happen.

The week-key code takes WEEK_OF_YEAR with Monday as the first day. It moves the year forward for December dates in week 1, and moves it back only when a January date reports exactly week 52. In years where early January belongs to week 53 of the old year, the key keeps the new year. That produces a key like week 53 of a year that has only just begun, out of order with its neighbours. Testing for week 52 or higher covers both cases. No January date can reach a higher week value that should stay in the new year, so the wider check is enough. The same logic also exists in Timesheet's week key, and its comment mentions only 52. Both need the same fix, or the two keys will disagree. A test should feed an early-January date that falls in week 53, plus a week-52 case and a December week-1 case.

fileToObject opens a FileInputStream and passes it to readObject without ever closing it. Unless readObject closes the stream, which still needs a look, the file handle is probably left open. Wrapping it in try-with-resources closes it on both the return path and the exception path.